The base screen classes' navigation helpers reuse the framework's names, such as startActivity(Class, Bundle), so calls are easy to confuse with Activity.startActivity(Intent, Bundle). The helpers are being given distinct names. Every screen that opens another screen, including the task card detail screen, must compile and navigate as before, with the same extras.

Today TaskCardDetailActivity opens other screens through BaseActivity helpers: startActivity(Class) for login from onRight, and startActivity(Class, Bundle) for ShareActivity and for LoginActivity when a logged-out user acts on a card. These overloads probably sit beside the framework's startActivity(Intent) and startActivity(Intent, Bundle), so a reader cannot tell at a glance which one is called. The helpers now take distinct names: startActivity2 for the bare class form and startActivityWithExtras for the bundle form, with matching forms for results and fragments. I rename the call sites to match rather than keep the old overloads as aliases, because leaving both names would keep the confusion in place.

Each call must keep its arguments. The share bundle still carries INTENT_SUB_CARD_ID and INTENT_CONTENT_ID, and the login bundles still carry EXTRA_CARD_ID and EXTRA_SUB_CARD_ID. The subclass TaskCardDataActivity and other screens and fragments need the same rename, and the project should be searched for any remaining old-style calls. A test should check that tapping share or login starts the right activity with those extras still present.